The image loader does not work as it should. It calls Glide request-builder methods by unclear names where Glide's public placeholder, listener and no-animation calls belong. It also reports its image-load events (start, failure, success) through an older tracking helper that the rest of the app is moving away from. Images should load with the same placeholder, listener and no-animation behaviour, using Glide's public API. The three image-load events should reach the app's shared analytics path, which logs each event and sends it to Firebase Analytics, so image metrics sit beside purchase and screen data.

Today `ImageLoader` builds a Glide `RequestBuilder<Drawable>` from `data`. It sets a placeholder only when `placeHolder` is non-null and attaches a `RequestListener`, then calls a third unclear method before applying a `BlurTransform` with radius 25 when `isBlur` is set and 0 otherwise. The placeholder, listener and trailing calls go through names like `mj00O000Oo0O` and `mj000O0000O0o`. What they mean is unclear, and they are not the names Glide's public API exposes. By their position they correspond to `placeholder`, `listener` and `dontAnimate`, so I'll use those directly.

The analytics calls go through `EventTracker.track`. Other code is moving to `AnalyticsTool.inst().EventBuild`, which takes the same alternating key/value varargs. For example, `IapMgr` is dropping its `EventTracker` import. Switching here keeps a single analytics path rather than two helpers that might diverge. Because the varargs shape matches, every call can keep its arguments unchanged: "imgUrl" with the URL or `key`, plus "msg" on failure. I keep the event names, including "AI_LOAD_IMG_FAILD", exactly as they are, so existing reporting stays continuous.

The conditions stay as they are. The start event fires only when `data` is a String, `URLUtil.isNetworkUrl` is true and `NetworkUtils.hasCache` is false. The failure event fires for any network URL and sends "error" when the exception is null, and `onError` still receives the same message. On success for a network URL, the code saves the cache via `NetworkUtils.saveCache` before it emits the success event. `key` falls back to "" when `data` is not a String, and that fallback stays.

Beyond this file, `ShareHelper` has the same kind of unclear builder calls, and `IapMgr` needs its tracking calls moved to the new path. Other remaining `EventTracker` callers probably need a look too. Tests should cover these cases:
- The start event fires only for an uncached network URL, not for a cached one or a non-network string.
- The failure event carries "error" when the exception is null.
- A successful load saves the cache and then emits the success event.
- No placeholder is set when `placeHolder` is null.
- The blur radius is 0 when `isBlur` is false.